The small-class home list adapter does not build. It imports its resource class from a package other than the app's own `cn.edu.garmero.wordsnet_d`. Its header fragment setup also calls single-letter methods, `a()` and `b(...)`, on `FragmentManager` and `FragmentTransaction`, and the support library does not define those. Several activities and fragments have the same two problems. The adapter should compile against the app's own resources and the standard support-library fragment API. Its three list headers should still show the ad, tag and recommendation fragments, so the small-class home screen can be built and tested again.

`SmallClassHomeAdapter` builds three header rows lazily in `getView`. Each is inflated once, cached in `headerView1`, `headerView2` or `headerView3`, and filled by a fragment transaction. The transaction hosts `AdFragment`, `SmallClassTagFragment` or `SmallClassRecommendFragment` in the container id of that header layout. The code is right in structure, but it names things the compiler cannot resolve. `R` comes from `com.hd33a56.y09bc5f`, not the app package. The transaction calls are `fragmentManager.a()`, `transaction.b(id, fragment)` and a trailing `transaction.a()`, and none of these is part of the support `FragmentManager`/`FragmentTransaction` API. It is unclear what those names are meant to be, so I map them by shape and position. The no-argument call on the manager returns a transaction, so it is `beginTransaction()`. The no-argument call that ends each block is `commit()`.

The two-argument call is the one that needs care. In this adapter it is `b(id, fragment)`. The same sequence in the activities uses `a(id, fragment)`, which must be `add`. So `b` here is a different operation, and the sensible reading is `replace`. I keep `replace` rather than changing everything to `add`. It says what I want, which is to put exactly one fragment in the container. It is also harmless if a header is ever rebuilt into a container that already holds a fragment. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`. That would change behaviour beyond making the code build. Committing from inside `getView` while the activity is saving its state is a possible problem, but it is separate and needs its own look.

The resource import and the same transaction calls also have to be fixed in the other files that use this pattern. That includes the search, word detail, exam and rest screens. Other files should probably be checked for leftover foreign `R` imports. The first test is that the project compiles. After that, opening the small-class home should show each of the three header fragments once. Scrolling should reuse the cached header views and not add duplicate fragments.